The SDK's bootstrap no longer fits the connection and message classes the rest of the code now uses, so it fails to build against them. Several helpers the decoder needs are reachable only through awkward indirection. Separately, a room can only be tested on real Wi‑Fi: the local IP always comes from the Wi‑Fi interface, and the broadcast target cannot be set. We want the bootstrap building again, with room joining, keep-alive and heartbeat timeouts running for several peers on one machine over loopback addresses. Real-device behaviour should stay as it is.

Right now `TTBootstrap` still uses the old connection API. It imports `Connection` from the core package and builds every outgoing message as a `Packet`. It calls `conn.getName()` and `conn.getLastHeartbeat()`, and it drives the servers through `setAddress`, `isRunning`, `getAddress`, `connect` and `release`. The rest of the code has moved on. `Connection` now lives in the connection package, messages are `DataBuffer`, and the decoder and event handler call `setStatus`, `getStatus`, `setLastKeepAlive` and `getServeableType`. So I move this file onto the same names: `getId` in the heartbeat log line, `getLastKeepAlive` in the timeout check, `setEndpoint`/`getServerEndpoint`/`isServerRunning`/`stopClient` on the HTTP side, and `connectTo` for outgoing TCP. The helper classes it constructs also go by their current names: `ScanApTask`, `CmdServerListener`, `BootstrapHttpListener` and `BootstrapDecoder`. `startScan2` becomes `startScan`, and `createApConfiguration` now takes the SSID rather than the whole configuration.

`BootstrapDecoder` currently reaches into the bootstrap through static-looking calls such as `TTBootstrap.updateDeviceList(bootstrap, ...)` and `TTBootstrap.sendResourceWithQueue(bootstrap, ...)`. I could add a set of static forwarding methods. It is simpler to make `updateDeviceList`, `sendResourceWithQueue`, `parseMessagePreview`, `sendHeartbeat`, `setHttpRoot` and `startServices` package-private, so the decoder and tasks in the same package call them as ordinary instance methods. Nothing outside the package gains access. `parseMessagePreview` also has to use `setId` now, and the decoder will call it where it used to prepare the resource.

The main functional need is a loopback test. `initNetwork` asks `WifiUtils` for the local IP, retries a few times, and gives up if there is none. Several bootstraps in one process can't each get their own 127.0.0.x address that way. So I let the config supply a local address and fall back to `WifiUtils.getLocalIpAddress` only when it is null. The retry loop stays on the Wi‑Fi lookup, which is fine because it only runs when the first attempt produced null. In the same spirit, `startUdp` now gives the UDP service an explicit broadcast address from config. The port falls back to the local device's UDP port when the configured one is not positive, so devices that never set it keep broadcasting on their own port.

`lockWifi` is only called from init today. `initNetwork` begins with `stopAll()`, which probably drops the multicast lock, so I also call `lockWifi` there. That makes double acquisition a real risk, so `lockWifi` returns early when the lock already exists and is held. I also make `ready` default to true, so `httpService.setResumeEnabled(ready)` enables resume unless someone turns it off. I need to check that no caller relied on the old false default.

Other files have to follow. `BootstrapDecoder` and `ConnectionEventHandler` need the new `Connection` import and method names, and the decoder needs the direct instance calls. The config class probably needs the local-address and broadcast accessors if they are missing. A small test host that wires a `TTBootstrap` to an address and ports is needed too.

The test should form a real room over loopback under Robolectric. One peer opens the hotspot, a second joins, and both report the join. For keep-alive, it should set the server-side connection's last keep-alive to a stale value, run the client's keep-alive task, and confirm the value gets refreshed. It should then show that the heartbeat check keeps a connection last seen 50 seconds ago but drops one last seen 61 seconds ago. With `maxConnections` set to 1, a third peer is probably there to check the room-full reply.